The coroutine classes read awkwardly. Each `create` method wraps its new instance in a redundant cast to `Continuation`, and the result parameter of `invokeSuspend` has the vague name `arg`. I want these cleaned up in SeekToQuadelinCoroutine and its sibling coroutines, with behaviour unchanged, so the code is easier to follow.

In SeekToQuadelinCoroutine, `create` builds a new SeekToQuadelinCoroutine and casts it to `Continuation`. The class extends SuspendLambda, so the object already is a Continuation and the cast adds nothing. `invokeSuspend` takes a parameter named `arg` and passes it straight to `ResultKt.throwOnFailure`. Since that value is the resumed result, I'll rename it to `result`, which tells the reader what it is.

This is purely cosmetic, so I'm not restructuring the try block or `invoke`. The same pattern exists in AddSaakhisCoroutine, ClearSaakhisCoroutine, EmptySaakhisCoroutine, VideoTypeCoroutine and LoadVideoCoroutine, and I'll apply it consistently to each. Other casts that look redundant, such as the UUID casts on the DRM builder fields, can be dropped there too, but each one needs a check first. The risk is a rename that misses one use of the parameter, so each file has to compile. A test should only confirm that a failed result still throws and that a successful seek behaves as before.